The paged list requests for orders, gifts, shop composites, shop products and product evaluations each hardcode a page size of 20. The page size should come from one shared place, so that changing it later means editing one value instead of hunting through every repository.

Right now OrderRepository's order-list call posts "count" as a literal 20 next to "state" and "index". GiftRepository, ShopRepository and ProductRepository do the same in their paged calls. ProductRepository even has a comment saying pages are fixed at 20 items. Nothing ties these numbers together, so they could drift apart. Callers that decide whether more pages exist probably assume the same size, so those need a look too. I'll reference one constant, CountDef.LOAD_COUNT, in the model definition package and import it in each repository. I prefer that to a field on RepositoryBase because list and adapter code outside the repositories can probably use it as well.

The value has to stay 20 so that request behavior does not change. The ProductRepository comment should then point at the constant rather than repeat the number. A test should check that each paged request still sends count=20 along with its other parameters, so the paging the server sees stays the same.